The thumbnail preview strip misbehaves in three ways. A video whose metadata cannot be read still shows a duration badge. Video thumbnails loaded in the background sometimes land on a cell that has since been recycled for another item. Removing an item that is not in the list can crash or corrupt the adapter. Each of these should be handled gracefully.

In the video branch of binding, a MediaMetadataRetriever reads the duration. If setDataSource or the extraction throws, the catch only logs, so durationView keeps whatever visibility a previous binding left. The retriever is also never released, which leaks native resources on every bind. I'll hide durationView in the catch and release the retriever in a finally block. The release call gets its own try/catch that logs a warning, because release can throw and must not mask the original error or break binding.

The async video thumbnail callback already bails out when the activity is destroyed. It still hands the result to Glide without checking that imageView belongs to the same item, so a recycled cell can get the wrong thumbnail. The transition name on imageView probably holds the bound path. If mediaItem.path is non-null and doesn't match that name, I'll return early, and a null path keeps the old behaviour. In the remove-item method, selectedIndex can be negative when the item isn't found, and notifyItemRemoved with -1 is wrong. I'll guard it with selectedIndex >= 0. Tests should cover a failing retriever leaving the badge hidden, a stale callback leaving the image untouched, and removing an absent item not notifying.